The permission helper singleton keeps the first Activity it is given and ignores every later one. Dialogs and the settings fallback therefore run against a stale, possibly finished screen. Write-settings also sits in the permission list requested at runtime, where it probably does not belong. Both should be fixed.

Right now getInstance creates the PermissionHelper once, inside its null checks, and binds the Activity only at that point. Every later call hands back the same object still pointing at the first Activity. So a second screen asking for permissions, or the dialog's onClick that calls getInstance(activity).openAppSettings, works through an Activity that may already be destroyed. The comment on the instance field even describes this "first wins" behaviour. The least invasive fix is to reassign instance.activity to the passed Activity on every getInstance call, just before returning. That keeps the singleton API callers already use and avoids reworking the class into per-Activity instances. I also update the comment on the instance field and the comment in the dialog click handler so they describe the replace-on-call behaviour.

Separately, permWriteSettings is in the array of permissions requested together. WRITE_SETTINGS is probably a special permission that is granted through a system screen rather than the normal runtime request, so including it likely makes the batch look denied. I drop it from that array.

A test should call getInstance with two different Activities and check that the helper then uses the second. It should also check that the requested set no longer contains write-settings.